Deleting an account shows the wrong notice: users see the "account not found" message instead of being told the account was deleted. Deleting or renaming several times in one view can also stack result handlers. The screen should show one correct "account deleted" notice, then go home.

Right now deleteAccount attaches a fresh observer to viewModel.deleteResult every time it runs. Each observer lives as long as viewLifecycleOwner, so a second delete attempt within the same view leaves two observers handling the same result. That probably means duplicate alerts or duplicate navigation. My fix is to call removeObservers(viewLifecycleOwner) before observing. That keeps the existing per-call structure. The other option would be to observe once in onViewCreated, which is a larger restructure. The same stacking happens in EditNameFragment with result and in UnifiedAccountDetailsFragment with deleteState, so I apply the same fix there.

Separately, showNoticeAndNavigateHome passes R.string.account_not_found_401 to the alert, which is the wrong message for a successful delete. It should use res.R.string.account_deleted, and that string probably needs checking or adding in the resources module. The alert is still shown before navigateHome. A screen test should confirm that after deletion the list is empty and the snackbar shows exactly the account_deleted text.